The topic picker dialog closes itself through an opaque call, H(), both when a topic row's child view is tapped and when the close icon is pressed. That makes the closing behaviour hard to read and easy to break. The dialog should close through the ordinary, recognisable dismissal path, with selection reporting and close-button behaviour unchanged.

Today TopicSelectDialog, a BaseDialogFragment, calls H() in two places. One is the adapter's item child click handler, which runs after the listener (when one is set) gets the key and value of the KeyValueBean at that position. The other is the img_close_topic case in onClick. From these call sites H() probably closes the dialog, but the name says nothing, and the comment above the handler names H() too. Calling it directly ties this class to an unclear detail of the base class. I'll switch both sites to dismiss() and update the comment so it stays accurate. Whether H() does anything beyond dismissing, such as state checks, still needs a look before I rely on plain dismiss().

Edge cases stay as they are. The dialog still closes when no listener is set, and the listener still fires before the dialog closes. Other dialogs or base-class callers using H() probably need the same treatment. A test should check that a child click reports the correct key and value and then closes the dialog, that a null listener still closes it, and that the close icon dismisses it.